Accepting the welcome bonus from the welcome offer dialog does not work end to end. Tapping the positive option should claim the offered bonus with the server, switch the dialog to its "bonus accepted" screen (bonus title, accepted description and the accepted-dialog button text), and leave the dialog open. Today the tap does not lead there, and a session reload that arrives while the user is still logged in can close the dialog. The dialog should close on its own only when the user signs out. Users who accept the offer need to see that it worked.

The welcome dialog has two handlers. `WelmeRixActionHandler` reacts to the third-option tap by switching on the current `viewState`, and any state it does not list does nothing. It only acts on `ACTIVATION`, and only then looks at `bonusType` and sends the claim. `WelmeRixActionHandler2` turns view states into `WelmeRixUiState`, and its accepted and declined screens are keyed on `BONUS_ACCEPTED` and `BONUS_DECLINED`. Separately, `WelmeRixViewModel` filters `getLoginEventsOnIo()` through `OtherBonusTypeFinder.predicate` and hands the first session that passes to the action handler. Today that predicate returns `isLoggedIn()`.

These state names probably do not match what the view model actually emits. If the dialog sits in `FULL_CONTENT` when the offer is shown, the tap falls through the `when` and nothing is claimed. If the view model reports success as `SUCCESS_ACCEPTED` or `SUCCESS_REJECTED`, the accepted and declined screens are never built. The login filter has the opposite problem: accepting a bonus reloads the session, that reloaded session is logged in, it passes the predicate, and it reaches the handler, which per the intent closes the dialog. So a successful claim can dismiss the very screen that confirms it.

I will point the dispatch at `FULL_CONTENT` and the two result branches at `SUCCESS_ACCEPTED` and `SUCCESS_REJECTED`, so they use the names the rest of the flow uses. I will not invent new states or add aliases. I will negate the predicate so only a logged-out session gets through, and update the view-model comment to say that sign-out is what closes the dialog. I could drop the login subscription entirely, but then a user who signs out while the dialog is open would be left looking at an offer they can no longer claim. Inverting the filter keeps that behaviour.

A few edge cases need care. `firstOrError` fails if the login stream completes without ever emitting a logged-out session. Completing without a sign-out now becomes the common case, so I need to check how that error is handled and make sure it does not surface as a crash or a stray dismissal. The claim path still needs a non-null `bonusType`, and the accepted screen reads `bonus?.title`, the accepted description and the terms, all of which tolerate a missing bonus. The header image still depends on whether the bonus is `SPORT`.

The test should drive the real flow in Robolectric against a loopback HTTP server. It answers the player-details and balance calls and logs in a user. It pushes one casino `AvailableBonus` with code `WB1`, waits until the dialog has a `bonusType`, then taps the third option. It should check that the view state reaches `SUCCESS_ACCEPTED` and that exactly one `bonusOptIn` request was sent with `WB1` in its body. It should also check that the button text becomes the accepted-dialog string, that the title label shows the bonus title, and that the dialog is not being removed after the logged-in session reloads.